The `icon` field and constructor parameter of GroupItemContent are typed with an opaque name, `a2.g_2`. That makes it unclear what the group item actually renders. It also doesn't match the readable Compose types now used by the other screen lambdas. The icon should carry its real vector image type.

GroupItemContent is an `nb.e_2` composition lambda. It holds the arguments for a group row: icon, name, count, selected, counts map, key, onClick, onLongPress, testTag and changedFlags. Right now the icon is stored and accepted as `a2.g_2`, an unclear name that tells a reader nothing. The sibling classes KeyboardCompositionLambda, LabelContent and ScreenCallback are all moving to `androidx.compose.ui.graphics.vector.ImageVector` for the same icon role, and the new GroupItemRestart uses it too. This class should match them so the group item reads the same way. I'm only changing the declared type of the field and the constructor parameter. The assignments and the other fields stay as they are.

Whatever passes an icon into this constructor, and whatever reads `icon` later (probably the GroupItem composable), needs checking. They must agree on ImageVector, or casts or call sites will stop compiling. The doc note that bit 1 is always set in changedFlags is unaffected. A compile check plus a rendering test confirming the group row still shows its icon would pin this down.